In SyncManager, the switch that picks a sync action from the four change flags (toModified, isModified, toDeleted, isDeleted) builds its value in a cluttered, hard-to-read way. It should read plainly and keep the exact same bit layout and behaviour.

The switch key packs four flags into bits, as the comment describes: bit 0 for toModified, bit 1 for isModified, bit 2 for toDeleted and bit 3 for isDeleted. Each flag is now wrapped as Boolean.valueOf(...).booleanValue() before the ternary. If the variables are primitive booleans, which the wrapping suggests, this boxes and unboxes for nothing and spreads one expression over several lines. If any were a Boolean object, a null would throw either way, since passing it to Boolean.valueOf(boolean) and the ternary's automatic unboxing both fail on null. So using each flag directly in the ternary changes nothing in behaviour. I still need to check the declarations to confirm they are primitive or never null.

I keep the same shifts and the same OR grouping. The shift binds tighter than the OR, so each parenthesised ternary is shifted before the bits are combined, as it is now. The case labels and the default branch that handles value 0 stay untouched. A test should drive all sixteen flag combinations and confirm that each reaches the same case as it does now.